The app relies on utilcodex being set up at start by the library's own start-up provider, but that provider lives in a manifest the app does not merge. As a result, utilcodex utilities such as LogUtils can run before the library is initialised. The app should initialise utilcodex itself at launch, so tests no longer need to do it by hand.

Right now App.onCreate sets the instance, sets up ActivityManager and registers lifecycle callbacks. It never calls Utils.init. The VPN test's setUp has to call Utils.init(app) itself, and its comment says this is normally done by utilcodex's provider on a device. That provider sits in the library's manifest, which this app does not merge, so on a device utilcodex is probably never initialised either. Code that first reaches LogUtils off the main thread would then find no application context.

I'll call Utils.init(this) straight after instance is set and before ActivityManager.initActivity, so the library is ready before any lifecycle or ad code runs. A comment will say why the provider can't be relied on. The call in the test's setUp can then go, and the test will exercise the real startup path. The one-line TEXT branch in the XML config parser is also getting hard to read, so I'll expand it into braces with the same behaviour: "key" text sets key, and "value" text stores map[key]. The test should keep passing once the manual init is removed from setUp.